In the SpBWind2GUI screen, the prev and next buttons fail to build because each one hands its builder to a separate named inner class. Those classes should be written inline where each button is built. The buttons should appear only when their visibility conditions hold: prev when SpBokWindVis3Procedure returns true, next when SpBokWindVis6Procedure returns true. Otherwise the player sees page controls that do nothing, or the screen does not work at all. Clicking should behave the same as it does now.

Right now the builders for button_prev and button_next end with build(builder -> new SpBWind2GUIScreen$1(this, builder)) and SpBWind2GUIScreen$2. Those dollar-sign names refer to synthetic inner classes. Source code should not reference them directly, and I can't rely on them existing as real, compilable classes. This leaves the screen without a working definition of how each button renders. The click handlers are given earlier in each builder chain, and going by the comments they check the procedure before acting, so the missing part is the conditional rendering.

The fix is to replace each reference with an anonymous Button subclass built from the builder. It overrides m_88315_, the render method with the GuiGraphics, mouse and partial-tick arguments, and calls super only when the matching procedure returns true for entity: SpBokWindVis3Procedure for prev, SpBokWindVis6Procedure for next. I'm keeping the check in render instead of toggling visibility once at init. The procedure is re-evaluated every frame, so the button shows up or disappears as the entity's state changes while the screen stays open. Positions, sizes and the guistate entries under "button:button_prev" and "button:button_next" stay as they are. I also need to confirm that Button, GuiGraphics and both procedure classes are imported in this file, and that entity is effectively final where the lambdas capture it.

There is one edge case. A hidden button is still registered through m_142416_, so clicks could still reach it. The click handler checks the same procedure, so that should be harmless, but I should verify it. A test should open the screen with each procedure false and then true, confirm each button draws only when its own condition holds, and confirm that clicking a hidden button sends nothing.